The scale page's test only checks the device name. It says nothing about layout. A broken screen would still pass: the serial number could sit away from its label, the add button could leave its row, or a second QR code row could appear. The test should catch these, as the other device screen tests are starting to do.

Right now the scale test binds a scale by QR code and opens DeviceMelodyActivity. It asserts the deviceName text and then goes straight to deleting the device. I want it to also pin the visible structure of the page. The serial number view adm_deviceSn_tv should sit beside the Me_set_up_device_sn label, and first_right should sit beside the me_set_up_device label. The deviceQrcode view should not be shown, so that only one QR code row appears. The BP meter test asserts the same serial and QR code points. Reusing AppServer.besideLabel keeps the check consistent across screens, instead of comparing coordinates by hand.

I use isShown rather than a visibility check, because a parent could hide the row too, and what matters is what the user sees. I still need to confirm that the layout really hides deviceQrcode on this page. If it doesn't, the screen needs fixing, not the assertion. The only other change is importing assertFalse. The delete flow after these checks stays as it is.